In the order detail screen, the paid-at time shows up in three order-status branches. Each branch formats `mOrder.getPaySuccessTime()` and stores the result in a local `s` that is declared in the first branch and reassigned in the later ones. This shared temporary makes the branches harder to read and to edit on their own. Please tidy this up without changing what the screen displays.

Three status branches in the order-detail setup each fill `mPayAt` with the pay-success time. The first declares `String s = UiUtils.getTenderInforTimess(mOrder.getPaySuccessTime())` and sets the text from it. The other two reuse `s` by reassignment, which means they depend on a variable declared in an earlier branch. The variable is used once per branch and then ignored, so it adds nothing. It only couples the branches: reordering or removing the first one would break how `s` is declared for the rest.

I'll pass the formatted result straight to `mPayAt.setText` in all three places and drop `s`. I'm choosing this over moving the format call above the status branches, because not every status sets `mPayAt`, and hoisting it would format the time for orders where it isn't used. Before I remove the declaration, I still need to check that nothing later in the method reads `s`. The pay-type switches and the other view updates stay as they are. Behaviour should be identical. A test should check that, for each of the three statuses, the paid-at text equals `UiUtils.getTenderInforTimess` applied to the order's pay-success time.